The booking payment presenter exposes its shared booking state through a property named simply `state`. The name is vague and easy to confuse with other kinds of state in the payment screen. It should be called `stateData` instead, and every caller should use the new name. The screen's behaviour must not change: cards, prices, the pay button, snackbars and the payment-process flags should all work exactly as they do now.

Right now `PaymentResultCallback` goes through `param.state` for everything. It calls `refreshData()`, reads `checked`, sets and clears `pendingSnackbar`, checks `paymentProcessActive` and then clears it, clears `processing`, and hydrates `bookingData`. Many other helpers reach through the presenter the same way: the category picker action, the availability check, ticket submission, schedule loading, the calendar dialog, the service update handler, the directions refresh and the pay-booking lambda. I'm renaming the property on the presenter to `stateData` and updating each of those call sites. I could add a forwarding `state` getter and move callers over gradually. I'd rather not, because two names for one object would leave the ambiguity in place.

This is purely a rename, so the order of operations has to stay exactly as it is. In the error branch, `cancelPaymentProcess()` runs only if `paymentProcessActive` is set, and the flag is cleared either way. In branch 5, `processing` is cleared before `hydrateFromBookingData`, and prices and the pay button are refreshed afterwards. In branch 4, an OK result refreshes data, updates the pay button and sets `pendingSnackbar` to true. More files use the property than I've listed, so I'll rely on the compiler to catch any reference to `state` that I miss.

Tests should fix the callback behaviour on the renamed property. For an OK result with code 4, `pendingSnackbar` ends up true. The error path clears `paymentProcessActive` and cancels only when the flag was set.